Several listener and holder classes keep a reference to their owning list adapter in a field named `fragment` or `activity`, even though the type is `ClusterListAdapter` or `ChoosePlaceAdapter`. Reading `listener.fragment.context` or `activity.activity.finish()` is confusing and misleads anyone tracing where the context comes from. The field should be named for what it actually holds, with no change in behaviour.

In this callback, the error path and `openChat` both go through `this.listener.fragment.context`. They use it to build the intent for `GroupChatFragmentActivity`, to start it, and to pass the context to `ErrorHandler.handleError`. The `fragment` field lives on `MemberInfoClickListener`, and it is typed as `ClusterListAdapter`, so the name is wrong. The same problem shows up in `ChoosePlaceAdapter` users, where a field called `activity` leads to `activity.activity`. The fix is a pure rename to `adapter` across the holders and listeners: `MemberInfoClickListener`, `EmptyClusterEntry`, `SectionViewHolder`, `PlaceRowHolder`, `PlaceConfirmClickListener` and `PoiSelectListener`.

Once `MemberInfoClickListener` is renamed, this callback has to change with it, because it reads the field directly and would otherwise fail to compile. I'm keeping the field access. Adding a getter or passing the context in separately would widen the change beyond naming. The adapter's own `context` and `activity` fields keep their names. Behaviour is unchanged: code 500801 still opens the chat, every other code still goes to `ErrorHandler`, and the loading dialog is still dismissed when showing. A clean build is the main check. Any other references to the old field names probably need a search to confirm nothing is missed.